When a send on the worker's first queue fails, for example because the connection is down, the task stays at the head of the queue and the worker keeps retrying it, so the run never finishes. A failed task should be dropped, as on the second queue, so the worker drains and exits.

In `Worker.run`, the loop continues while either `first` or `second` has elements. For `second`, the send sits in its own try/catch, and `second.remove(0)` comes after it, so a failing task is discarded. For `first`, `Sender.send` is called bare. If it throws, control jumps to the outer catch and `first.remove(0)` is skipped. The outer catch probably just swallows the exception, so the next pass retries the same head task. With a connection that stays down, the loop never ends.

I'll give the first queue the same shape as the second: an inner try/catch around `Sender.send`, with the removal after it. I'm choosing this over a retry counter or a finally block because it matches the pattern the code already uses for `second`. I also need to fix the comment, which currently says the first queue keeps a failed task for retry. The test should point `Sender.out` at a stream whose writes always fail and put a task in each queue. It should then check that `run` returns within a timeout and leaves both queues empty.